In the single match screen, the flying sign icon starts and ends in the wrong place whenever the root layout is not at the screen's top-left, for example below a status bar or toolbar. The icon should travel visibly from the tapped grid cell to its target.

Right now the animation in SingleMatchActivity passes raw screen coordinates to the "translationX" and "translationY" animators. It runs both in parallel for 500 ms, from the cell's location to targetLocationX/targetLocationY. But animationIcon is a child of the root layout, mCltRoot, and its translation is measured in that parent's coordinate space. Whatever offset the root has on screen gets added on top, so the icon flies along a path shifted by the root's screen position. Vertically that is probably at least the status bar height.

My fix is to read mCltRoot's screen position with getLocationOnScreen and subtract it from both the start and end values on each axis. I could instead convert the inputs to window or parent coordinates where they are measured, but subtracting here keeps the callers unchanged. It also matches the same correction being made in LoveMatchActivity's animateIcon. The end listener stays on the x animator only, since both durations are equal. A test should check that the icon's translation equals the target's screen position minus the root's, whenever the root sits at a non-zero offset.